Callers across the codebase still cast the result of `getAdditionalData` and of `ManagedObject.get` by hand. An example is `(ObjectType) objectType.getAdditionalData(TypologyType.LG_KEY)`. The keys already say what type they hold, so these casts are noise, and a wrong cast only shows up at runtime. The goal is to drop the redundant casts so the key's type decides the result.

In `DeleteSelectionTreeAction`, the single-leaf delete path and `deleteRecursively` both fetch the LG object type with `objectType.getAdditionalData(TypologyType.LG_KEY)`. Each call is cast to `ObjectType` before it goes to `deleteLeafLgMos` or into `lgObjectType`. The same pattern shows up with typogen, external-code and indicator keys in the filter builders, `ReferenceTypogenTypeManager` and `AttrInstrumentTypogenManager`. `getAdditionalData` is probably typed by its key now, so the value type follows from the key and the casts are redundant.

I am removing the casts rather than wrapping them in a helper, because the key carries the type and the compiler can infer it. The main risk is a key declared with the wrong generic parameter, or left raw. Then a call site would not compile, or it would quietly infer `Object`. That is most likely where a result is passed straight on as an argument, so `LG_KEY` and every other key still need a look. Behaviour should stay the same: deleting a leaf still removes its LG objects before the leaf itself. A delete test for a folder that holds leaves with LG dependents should keep passing.